The shared-preferences helper in the `unnamed` package should be called `PreferenceUtils` instead of `PrefsUtils`. The short name is unclear and sits beside similarly named utility classes. `SignActivity` and every other caller need to follow the rename so the project still builds.

`SignActivity` imports `unnamed.PrefsUtils`. In `onCreate`-style setup it calls `getStringOrDefault` with the application context, the key "haveQianDao" and the default "2014-09-15". The result decides whether today's sign-in is already recorded. The method, key and default stay exactly the same. Only the class reference moves to the new name, so stored preference values are still read under the same key and no behavior changes.

This is a rename across the project, not a wrapper. Keeping an alias class would leave two names for the same helper. Every caller has to switch its import or reference. That includes the setup activities (sex, hand, height, weight), the login, refresh, user-config and week-target callbacks, and the Bluetooth scan handler. Other helpers such as `AppCookies` are being renamed in the same pass. A compile of the whole project is the real check. A simple test should confirm that the sign flag still reads "haveQianDao" with its old default.